Tapping a link in an article's body text does not reliably go through the app's own link handling. The link's original URL span stays on the text next to the app's click span, so a tap may open the URL directly and bypass the app's handler. A link tap should always reach the app's handler.

In ScreenComposables, each URLSpan in the spannable text gets a LinkClickSpan set over the same start and end, and the URLSpan is left in place. Both are ClickableSpans covering the same range. A tap goes to the first clickable span found at that spot, and that can be the leftover URLSpan. Then the URL opens through the default path and onLinkClick is skipped. I could try to control span order or priority, but removing the URLSpan right after setting the LinkClickSpan is simpler and leaves only one candidate. The urlSpan is still passed into LinkClickSpan, so it probably keeps what it needs from it. That needs a quick check.

The test in ArticleScreenTest currently asks only for LinkClickSpan instances, so it passes even when a URLSpan sits under them. It should ask for every ClickableSpan over the whole text and assert there is exactly one. It should then cast that span to LinkClickSpan, click it, and check that the expected URL opened.